The Track field named edgeColor is misleading. In the double-sided drawing of TrackRenderer it is not an edge colour. It is the second line colour that alternates with lineColor, so that neighbouring faces form stripes. It should carry a name that says this, so that readers of the renderer and the track setup are not misled.

In the doubleSided branch, fillColor starts as track.lineColor. When bit 1 of segment1.index is set (isSideA), the renderer draws a centre dash and then switches fillColor to track.edgeColor. So faces alternate between lineColor and this second value. Track's constructor sets it to 0x400000 beside lineColor 0xFFFFFF. The name "edge" suggests a border colour, but the value actually paints the outer strips of every other face. It is the alternate partner of lineColor. Renaming it to altLineColor says that.

This is a pure rename, so behaviour must stay identical. The field declaration and constructor assignment in Track change, and so do the renderer's use and the comment that names it. Any other reader of edgeColor, perhaps track subclasses that override the colour, still needs a search. There is no logic to test beyond compiling and confirming the stripes look the same.